Two things on the watch-face detail screen misbehave. When the remove-ads paywall is opened a second time, it looks like the monthly plan is selected, but the screen still remembers whatever plan was picked in the previous dialog. A purchase could then go to a plan the user cannot see is chosen.

Separately, in "add" mode the user syncs their own watch-face file to Zepp, yet the screen treats this like a server face. It raises a download count and looks the face up on the server by an id it does not have.

Both should behave as users expect.

Today `showPaywallDialog` inflates a fresh `layout_buy_option_pager_screen` on every call and wires the monthly, half-yearly and lifetime panels to set `selectedPlan`. The layout always starts out showing the monthly plan. The `selectedPlan` field, though, lives on the activity and is never reset. Suppose a user taps lifetime, backs out, and opens the dialog again. The view now says monthly while `selectedPlan` still holds 2. Whatever the buy button acts on therefore disagrees with what is on screen.

The cleanest fix is to reset `selectedPlan` to 0 at the top of `showPaywallDialog`, right where the new view is built. That keeps the state in step with the freshly inflated layout. The alternative is to make the layout reflect the old selection, which would mean restyling the panels on open. It also goes against what a new dialog should look like, and it would duplicate the panel-highlighting logic. Other screens share this layout and have the same flaw, so they get the same one-line reset. In `RemoveAdsClickListener` the field is `selectedTab`, and in `CustomWatchFace.showBuyDialog` it is `retryCount`. That last name is unclear for what it holds, but it plays the same role.

The second problem is in `handToZepp` and its callers. `handToZepp` copies the file into Zepp's `watch_skin_local/<version code>/<api key>/<api key>.zip`, shows the progress dialog, and then calls `onDownloadFinished()` unconditionally. After it returns true, `loadHalfYearlyData` and `loadLifetimeData` each start a `ParseQuery` on `amazfitGT` or `amazfitGTemplates` for `model.objectId`, with a callback that deals with the download count. In "add" mode the file is the user's own, picked through `onActivityResult` request 1. It is not a face on the server, so bumping a count or querying by its id makes no sense and may fail on a missing object.

I will guard `onDownloadFinished()` inside `handToZepp` with a check that `watchMode` is not "add". In both loaders I will add `&& !"add".equals(activity.watchMode)` after the `handToZepp` call. The order matters here. `handToZepp` must still run first so the file is actually handed over in add mode; only the server query is skipped. I considered returning false from `handToZepp` in add mode instead, but that would wrongly signal a failed hand-off. Checking the mode up front would skip the copy entirely. If `handToZepp` returns false, nothing changes from today. Custom and normal modes keep their counting and queries exactly as before.

While I'm here, I'll turn the terse lowercase comments in this file into full sentences, with no change to behaviour. Examples are the colour fields, the tag labels, the favourites prefs, the preview loading, and the Zepp path note.

On tests, the detail-screen test drops its paywall case, because the paywall behaviour now gets its own test class. A test should open the paywall, pick lifetime so that `selectedPlan` is 2, close it, reopen it, and assert `selectedPlan` is 0 again. The same pattern should cover the other two screens' fields. For add mode, a test should sync a user file and check three things: the file lands at the Zepp path, the downloads text is unchanged, and no server lookup is started. A matching custom or normal-mode case should confirm the count still moves.